The view-binding classes for the list adapters look up their child views through the project's own helper in the binding package. In this holder it is even called through a lookup method whose name does not say the views are required. Meanwhile the classes already implement butterknife's Unbinder. We want every binding class, this broadcasts holder among them, to find and cast its views through butterknife's own required-view helpers. That leaves one consistent mechanism across the adapters. Nothing else should change: the same ids, the same fields, the same view types and the same error labels.

The binding constructor for BroadcastsAdapter's MyViewHolder sets six fields: ivUser, ivImage, tvTitle, tvType, tvState and tvText. For each one it calls ViewBindingUtils.findView with the view, an R.id and an error label. It then passes the result to ViewBindingUtils.castView with the same id, the same label and the target class. The class itself implements butterknife's Unbinder, so the file already leans on butterknife for its contract but not for the lookup. The other adapter bindings I am moving at the same time, such as CollectionsAdapter, SearchBusinessAdapter and ShareUsersAdapter, call a findRequiredView variant. This file and AdminUserAdapter use findView instead.

Butterknife's internal Utils offers findRequiredView and castView. They take the same arguments in the same order that the calls here already use, so I change the import and the receiver and rename findView to findRequiredView. I could keep the project helper and only rename its method, but that leaves two parallel utilities. The goal is to rely on the library the Unbinder already comes from. The click listeners elsewhere still use binding.ViewClickListener, and I leave those alone for now. The import stays as a single-name import of butterknife.internal.Utils, which matches the style of this file.

One thing still needs a look. I have not confirmed what ViewBindingUtils.findView does when the id is missing. If it returned null quietly, then findRequiredView throwing would be a change in behaviour for layouts that lack a view. The six ids here are probably all present in the item layout, but I should check the layout before relying on that. The error labels and the target types (ImageView for the two images, TextView for the four texts) stay exactly as they are, so any failure messages read the same.

Other binding classes in the project probably still import binding.ViewBindingUtils. They need the same switch, or the old helper cannot be retired. A test should inflate the broadcasts item layout, build this binding, and assert that all six fields are non-null and of the expected types. It should also check that a view lacking one of the ids fails with a message naming that field.